The history screen's scroll listener starts its background job through a project-local launcher helper rather than the standard kotlinx.coroutines launch entry point. Other call sites are also moving away from these in-house wrappers for launching, dispatchers and string or list utilities. The listener should launch its job directly through the coroutines library, and the behaviour should stay the same.

Today HistoryScrollListener updates the scroll bar thumb and then calls CoroutineLauncher.launch on the activity's lifecycleScope. It passes a null context, a null start and a new HistoryActivityJob, with a mask of 3. The comment explains that mask 3 selects the default context and start mode. That wrapper probably just forwards to the library's defaulted launch. Other places are switching to BuildersKt.launch$default, including HistoryActivityAction, which starts the same job, so this file should use it as well. Keeping one helper only for this listener would leave a dependency with no purpose.

The library's defaulted launch function takes one extra trailing argument, a marker object, and I pass null for it. I keep mask 3 and both null arguments so that the context and start mode stay at their defaults, and the comment remains correct. The import of CoroutineLauncher goes away, and BuildersKt takes its place. I still need to check whether anything else uses the common CoroutineLauncher before I delete it. A test should confirm that a scroll event still launches HistoryActivityJob on the lifecycle scope.